The binding class for the "add discount to shopping list" screen exposes views under names like pbLoading, button, etEdittext, imageView2, rvList and tvTitle. These names are terse, generic or numbered, so code that uses them is hard to read. Other screen bindings are getting descriptive names too. These fields should say what each view is for, so callers read clearly. Behaviour and layout must not change.

The abstract AddDiscountToShoppingListBinding declares public final fields for the progress bar, button, edit text, image, recycler view and title. The constructor assigns each one from a parameter of the same name. The names pbLoading, button, etEdittext, imageView2, rvList and tvTitle describe the widget type or an id, not the view's role. So I'm renaming the fields to progressBar, submitButton, inputText, iconImage, shoppingList and titleText. linearLayout, mainLayout and toolbar already read fine, so they stay. The same kind of field rename is happening in HomeBinding, while NewCommentProfileStoreBinding renames the binding types of its fields.

I'm leaving the constructor's parameter names and their order as they are and changing only the field names it assigns. That way any generated subclass or implementation that calls this constructor positionally keeps working. Each argument must still land in the field for the same view; mixing up two fields of the same type would compile without error but wire the wrong view. The field types stay the same. Every caller that reads the old field names has to be updated: the fragment or activity using this binding, and probably any implementation class. If the layout's android:id values drive the generated names, they may need to match as well, and that still needs a look. A test should inflate the screen and check that progressBar, submitButton, inputText, iconImage, shoppingList and titleText are non-null and point to the expected views.